The home page needs a live-video section: the first live video shown large, the rest in a horizontal row beneath it, and a "Lihat Semua" link to the video page's live tab. The row's builder is currently private to its own file, so that section cannot reuse it.

Right now `ExploreVideoRowContent` is a file-private class. It fills a lazy row with every live video except the first (`drop(1)`). Each entry is a `ListLive` card that shows the view count, or "0" when it is missing, and the cover URL, or an empty string. Clicking an entry navigates to the player for that entry's own item. The new section composable lives in another file and passes this class as its `LazyRow` content, so a private class cannot be reached from there. I widen it to `internal` rather than public: the module can use it, but it stays out of any external API.

The `ListLive` call also has to follow that widget's renamed parameters, `currentViews` and `urlCover` in place of `view` and `image`. That rename probably happens in the widget's own file, so I still need to check its declaration. A test should pin down three things. A three-item list gives two row entries. A one-item list gives an empty row. A null view count shows "0", and clicking an entry opens that entry rather than the first one.